The room detail bottom sheet no longer builds. The room layer and shared UI helpers it depends on have moved on: room state now lives elsewhere, and the view helpers and tab-binding call it uses have changed. The dialog needs to work against the current APIs while behaving exactly as before:

- The report icon stays hidden in your own room.
- Reporting still targets the current room, and does nothing when there is none.
- MIC_GRAB rooms still hide the room-info header.
- The member tab still shows the mic-apply dot.

This matters because the dialog opens from every room.

Today `RoomDetailInfoDialogFragment` reaches room state through older entry points. It reads the current room id through `App.instance.roomSession().currentRoomId()` and the room type through `roomService.roomInfo().roomType()`. It compares `memberViewModel.roomOwnerUid` with the current uid. It also calls `micMemberApplyDot()` as a function, binds the tab layout with `bindViewPager`, and imports `dp`, `gone`, `invisible` and `visible` from a `viewutils` package. The surrounding room code is moving to a `roomService` that exposes `channelHost` and `attrController`. Other fragments, such as the new mic seat fragment, already read `roomService.channelHost.roomId`, so this dialog is probably just lagging behind.

I intend to port each access to its current equivalent rather than add a compatibility shim:

- the room id comes from `roomService.channelHost.roomId`;
- the room type comes from `roomService.attrController.getRoomType()`;
- the owner comes from `memberViewModel.getRoomOwnerUid()`;
- the dot source is read as the `micMemberApplyDot` property;
- the tab binding uses `bindViewPagerWithAdapter` with the same pager, adapter and index 0;
- the view helpers are imported from `app.ui.utils`.

A shim on the old `App` session object would keep two sources of truth for the room id, which is exactly what the other fragments are leaving behind.

Behaviour must not shift in the small cases:
- The room id is nullable, so the `?.let` guard stays and a report tap with no room is still a no-op.
- The MIC_GRAB check still runs in `observeViewModel`, after `initViews`, so it overrides the report icon's visibility set earlier and hides the whole header.
- The padding work on the member tab stays inside `post`, so the tab views exist before they are read.
- The dot still observes with `viewLifecycleOwner`.

I should also confirm that the new owner-uid getter returns the same type as `ProfileModule.getCurrentUid()`. If the types differ, the equality check would silently never match.

Anything else that calls the old session or `roomInfo()` accessors will need the same treatment; the sibling `RoomDetailInfoFragment` is already being moved to the new member and follow APIs. A test should pin down three things. First, the report icon's visibility for owner and non-owner. Second, that a report tap with a null room id does not call `ZalriRelModule.reportRoom`. Third, that a MIC_GRAB room ends with the header gone, while other room types keep it.